Across our Compose UI code, composable content lambdas and font families are built through helpers with opaque names such as f1.f_2.e(key, lambda, composer) and h4.b.g(font). Nobody reading the code can tell what these calls do, so reviewing or changing the UI means guessing. The call sites should state their intent directly through the standard Compose APIs, with the same keys, the same lambdas and the same rendering. This should hold in ComposeLambdaWrapper, in TextFieldCompose, in the dialog and navigation code, and in the permission screens, so the codebase reads as ordinary Compose.

Right now ComposeLambdaWrapper wraps its content lambdas with f1.f_2.e. Examples are the expandable group content built from t0_2(section, onAction, onDismiss, 10), the text field placeholder from placeholders.g_2(text, 8), and the suggestion row text from S0.O_2(suggestion, 3). Each call passes an integer key, the lambda object and the current composer. The text field's font family comes from h4.b.g applied to screens.ScreenComponents.font(2131296270). The order of the arguments to f1.f_2.e, with a key and a composer, matches Compose's restartable lambda helper. That is probably what it is, and h4.b.g looks like the single-font FontFamily factory. I still need to check both before I replace them.

The fix is to call androidx.compose.runtime.internal.composableLambda(composer, key, true, block) and FontFamily(font) directly. The keys have to stay exactly the same: 1852327035, 1864618657 and 622853176. Composition uses them to find the remembered lambda instance in the slot table, so changing a key would drop that state. I pass tracked as true, since that is the standard behaviour for restartable content lambdas. I still need to confirm that f1.f_2.e passes true as well. I won't inline these as ordinary @Composable lambda literals. That would change where the groups start and end, and the existing callers pass the lambda objects positionally, with changed masks like 3126 and 1575936 that are already computed for them.

I also need to watch which composer each call gets. At the expandable group site the code passes composerImpl, while the placeholder and suggestion sites pass composer. I keep each one exactly as it is now. In the suggestion loop, the lambda is still created before startReplaceGroup(2387354) opens, so the order of groups does not change. The other files get the same treatment: the same keys, plus the new import for composableLambda and, where needed, FontFamily and Font. I should search the rest of the project for any remaining uses of f1.f_2.e and h4.b.g.

For testing, the main thing to check is that nothing changes on screen. A Compose UI test should render the text field with text and with an empty value to confirm the placeholder shows, open the expandable group, and show the suggestion menu with zero and with several items. It should also recompose after a text change, to show that the lambdas stay stable and the font still uses the intended resource.